The referral payouts screen is wired to a storage contract built around `Referral` objects, though the network returns payout records and both lookups are keyed by email. Payouts and the referral profile should be stored and observed as what they are, by email, so caching stays type-correct.

Right now `observeReferralsByEmail` passes the email to `referralDao.observeReferrals`, whose parameter is named `userId` and which yields `List<Referral>`. It then saves the result of `getReferralPayouts` through `updateReferrals`, which also expects `Referral`. `observeReferral` likewise hands an email to a method whose parameter is named `referralId`. The contract misdescribes the data: payouts and the profile are different things. I'm reshaping `ReferralService` around `ReferralPayout` for the list and the email key for both lookups. The repository then calls `observePayoutsByEmail`, `replacePayouts`, `observeReferralByEmail` and `insertReferral`. Renaming only on the repository side would leave the type mismatch in place.

`replacePayouts` keeps the clear-then-insert default. It wipes payouts for every user, and an empty list leaves none stored. The single-referral observer now returns a non-null `LiveData<Referral>`, so how the query behaves before anything is cached probably needs a look. `ReferralDaoImpl`'s default delegate also has to point at `DefaultImpls.replacePayouts`, and any other callers of the old names must follow. Tests should check that saved payouts come back through `observePayoutsByEmail`, that replacing with an empty list clears them, and that an inserted referral is emitted by `observeReferralByEmail`.